The xdotool helper in Host builds its command line by hand, with a hard-coded prefix length and two array copies. That is awkward to read and easy to break when someone edits the prefix. It should build the same xdotool invocation in a clearer, less fragile way.

Right now `xdotool` allocates a String array sized `6 + keys.length`. It copies a six-element prefix into it ("xdotool", "search", "--name", "^inventorysearch$", "windowfocus", "--sync"), then copies the caller's keys in at offset 6. The literal 6 appears three times and has to match the prefix length by hand. If anyone adds or drops a prefix argument and misses one of them, the command either comes out truncated or throws an index error. ProcessBuilder also accepts a List<String>, so the manual array work isn't needed.

I'll build the command as a mutable ArrayList seeded from List.of with the prefix, then addAll the keys via List.of(keys). It has to be an ArrayList copy because List.of is immutable. One edge case: List.of(keys) rejects null elements, while the old arraycopy passed them through. Passing a null key to a process is meaningless anyway, so that is acceptable. The process launch and the failure check on a non-zero exit stay as they are. A test or manual run should confirm the key events still reach the inventorysearch window unchanged.